The app drawer on the home screen stays empty and cannot be reached. After the workspace finishes loading, nothing fills the all-apps view. Its search bar, tabs, prediction row and app grid stay blank, and no gesture opens the drawer. Users should be able to fling up on the home screen to open the drawer and fling down or press back to close it. The drawer should show the configured drawer tabs, the predicted apps, and the search bar when that setting is on. It should list the drawer folders first, then every installed app that no folder already holds.

Today the launcher's create path wires up the device-profile listener, the notification controller and the wallpaper dimmer, then starts the model loader. When binding finishes, it dispatches the workspace, selects the stored default page and sets `Workspace.currentState` to 7. That is the end of it. The drawer views in the layout, `apps_view` with its search container, tab strip, prediction row, header and `apps_list_view`, are never populated. No code ever changes their visibility, and no touch handling exists at the activity level. The drawer is dead UI.

The natural moment to fill the drawer is the end of the bind, right after the state is set, so I'll call a new `bindAllApps()` there. It's public so a later pref change can rebuild the drawer. The search container takes its visibility from `App.getPrefs().isDrawerSearchBarShown()`, and a click posts a `SwitchRunnable`. For the tabs, I clear `tab_container` and add one `Button` per entry from `LauncherPrefs.getDrawerTabs()`. The strip is hidden when it ends up with no children, and `updateTypeface()` runs afterwards. The prediction row gets a `CustomAppPredictor.Predictor` and reloads, and then the floating header updates so its layout matches whether predictions exist.

The grid is a `GridLayout`, and its column count comes from `InvariantDeviceProfile.drawerColumns`. Each icon's width is the display width divided by that count, so a row fills the screen. Folders come first, each as a `BubbleTextView` with the folder drawable, the folder title, and the `DrawerFolderInfo` as its tag. As I walk each folder I collect the target components of its contents into a set. Then I iterate the apps store and skip any app whose component is in that set. An app filed in a folder should not appear twice. Iterating the store needs a way to read all apps out of `AllAppsStore`, so it has to gain a `getApps()` accessor that returns its values in insertion order. Every icon gets `ItemClickHandler.INSTANCE` as its click listener, so tapping an app launches it the same way a workspace icon does. I clear the grid before refilling it because `bindAllApps()` can run more than once.

For opening and closing, I could attach a touch listener to the workspace or the drag layer. But the drawer overlays those views, and a fling down has to work while it's showing. A `GestureDetector` fed from `dispatchTouchEvent` sees every event regardless of which child handles it. I combine its result with `super.dispatchTouchEvent` using a non-short-circuit `|`, so normal dispatch always runs too and taps on icons still work. The fling listener ignores flings where horizontal velocity is at least as large as vertical, so page swipes don't toggle the drawer. Otherwise a negative Y velocity, meaning upward, opens it, and any other vertical fling closes it. The detector has to be built in `onCreate`, since it needs the activity context.

Back presses close the drawer when it's visible. I deliberately don't fall through to `super.onBackPressed()`, because that would finish the home activity. The open state is just the visibility of `apps_view`, which keeps `showAllApps` and `isAllAppsShown` trivial.

The test should start from the HOME intent with six apps installed. It saves a drawer folder holding one of them and a drawer tab, and turns predictions on. First it checks that the drawer starts `GONE` and becomes `VISIBLE` after a down/move/up sequence moving upward. Then it checks the grid: six children, with the folder title first and the folded app absent from the rest. Clicking an app icon should start that app's component. The test also pins the tab button's text, the visible prediction row with an `AppInfo`-tagged first child, and what a click on the search container does.